Three problems show up on the game screen. A second tap made while a piece is still moving is passed to the top side's tap handling in two-player games, so it can move a piece again. When the top side has several further jumps to choose from in a two-player game, the game picks one itself instead of letting that player choose. And showing a king's jump chain that comes back to a square it has already reached never ends. Moves should follow only deliberate taps, each human player should choose their own jumps, and looping chains should be shown once.

The tap handler checks `!humanTurn && canMove` for the bottom side and falls through to `else if (!vsCpu)` for the top side. When a bottom tap arrives while `canMove` is false, the first test fails and, in a two-player game, the tap goes to `onTopPlayerTap`. The comment claims top taps only matter in two-player games, but it says nothing about a move in progress. I will require `canMove` on the top branch as well, so no tap does anything mid-move, and reword the comment to match. In the follow-up jump code, the branch with several moves runs the evaluation whenever `humanTurn` is true. That is right against the CPU, but in a two-player game it takes the top player's choice away. Narrowing it to `humanTurn && vsCpu` leaves a human top player to tap one of the options, the same way the bottom player does.

`showJumpChain` marks the captured cell and the cell in front of it with color-1, gives the landing square color-2 only if it has no drawable, and then recurses regardless. For a king whose jumps form a loop, the landing square is eventually one it has already marked, so the recursion never stops. Moving the recursive call inside the unmarked check stops it once the chain reaches a square it has already visited. Earlier marks stay as they are, so each square of the loop is marked once.

Beyond this file, the board's forced follow-up jump probably needs to pass its own result back, so that a choice left open after it still reaches this screen. The AI code's handling of follow-up jumps may also need a look. Tests should check three things: a second highlighted square tapped during the move changes nothing, the top player in a two-player game can tap its way through a branching chain, and a looping king chain ends with color-1 on each square of the loop.